The reward ad facade no longer lines up with the reward ad interface that the provider now exposes. That interface has renamed its members: initialisation, the two readiness checks, loading, and the two show variants that take callbacks. As a result, the facade's calls no longer match. The facade's own public functions need to keep their current names and signatures so that app code calling initReward, isRewardReady, preloadReward, showReward and the callback variants does not have to change. The interstitial and banner wrappers need the same realignment, so all ad types stay consistent.

Right now every RewardAdFacade function forwards to AdSdkManager.provider.rewardAd using the old member names: init, isReady, isCached, preload, show, showWithCallbacks and showWithProgress. The callback variants pass named arguments. The interface has been reworked, so these calls need to move to its current members. The mapping I'm using is initialize for init, isLoading for isReady, isLoaded for isCached, load for preload, showSimple for showWithCallbacks, and showWithReward for showWithProgress. The facade's public surface stays exactly as it is, so callers are untouched.

I'm switching the callback calls to positional arguments. The new members' parameter names probably don't match activity, placementId, onShow and so on, or named arguments may not be allowed at all. In either case the order must be checked against the interface: several parameters share the type (() -> Unit)?, so a wrong order would still compile but would fire the wrong callback. The same applies to showWithReward's ten arguments, where onStartProgress, onEndProgress, onAnimationStart and onAnimationEnd are interchangeable by type. The BannerAdHolder wrapper gets the same treatment, and InterstitialAds already passes its arguments positionally.

Two points need a look before I finish. First, showReward ends up forwarding to load, the same as preloadReward. In the adapters, load is the member that registers a placement for auto-loading under a fresh session id. So showReward would register the placement rather than display anything, and I should confirm that this is really the intended target. Second, isRewardReady maps to isLoading, which reads differently from "ready", so that pairing deserves the same check. A test should stub the provider's rewardAd and assert which member each facade function reaches and in what argument order, especially for the callback-heavy variants.